When loading the content relation file fails partway, the last-load timestamp can be left as if the load succeeded. Later runs then treat the file as already loaded and never retry it. A failed load should leave things so that the next run tries the file again.

loadFile opens the relation file as a ZipFile, checks whether it is encrypted, and works through the archive. Going by the new comment, load stores a LAST_LOAD stamp in the default SharedPreferences. If a later step throws, the catch block only logs "load failed", unless skipped is set, in which case it logs "load skipped". The stamp written earlier stays in place, so a later check probably sees the file as current and never reloads it.

I'll read the stored LAST_LOAD value at the start of loadFile, before the try. In the failure branch I'll write that value back, using 0 when nothing was stored. The skipped branch stays as it is. I restore the old value rather than clearing it, so a stamp from an earlier good load survives. A test should make the load throw and then check that LAST_LOAD holds its value from before the call. A second test should check that a skipped run keeps the stamp.